The editor top bar does not react to edit mode. Tapping Edit, or pressing back to leave edit mode, flips a private flag on the editing controller, but the bar keeps saying "Edit" because nothing it reads has changed. The button label, Edit or Done, should follow the real edit state after every toggle.

Right now EditingController keeps its own boolean `editing`, and ToolbarSlot is given a separate observable K0.o0_2<EditorTopBarState> to draw from. toggleEditing and handleBackPressed only flip the boolean or call onExit, so the state the bar renders never changes and the label stays stale. I could add a sync step that copies the boolean into the state after each toggle. Instead I will make the state the single source of truth. The controller takes the same K0.o0_2 in its constructor. Toggling writes a new EditorTopBarState that keeps the title and inverts `editing`. Back-press reads that flag and calls toggleEditing while editing. I remove isEditing, since callers should read the state. Every place that constructs the controller needs the shared bar state passed in, and those call sites still need checking. Back-press now calls onExit without a null check, so I need to check that no caller passes null.

In TopBarTest.toolbarSlotKinds, the test should build one bar state and hand it to both the controller and the ToolbarSlot. After clicking the action, re-running f0 should show "Done". After clicking the leading action, it should show "Edit" again. That proves the rendered output follows the state, not just the controller. Separately, the recompose check can call scope.recompose() directly.